This module's data binding mapper is written against unclear single-letter names (it extends d_2 and overrides a, b and c, taking an e_2 component). The rest of the project's bindings are moving to the named data binding API, so this mapper no longer lines up with them. It also has no answer for looking up a layout id from a root tag or naming a BR id. The mapper should use the named API and answer both queries for this module, which has no layouts.

Right now DataBinderMapperImpl extends d_2. a() returns a one-element list holding the base adapters mapper. b() and c() take an e_2 component plus a view or a view array and a layout id. layoutTags holds no entries, so layoutTags.get(layoutId) is 0 for every id and the tag checks never throw. c() returns null early for a null or empty array. Neither b() nor c() ever produces a binding. The generated bindings elsewhere, such as ShimmerCardBinding and ScannerBinding2, are switching to DataBindingComponent, mapBindings, invalidateAll and the other named calls. This mapper has to switch with them or it will not match its base class.

My plan is to extend DataBinderMapper and rename a(), b() and c() to collectDependencies() and the two getDataBinder overloads. Their bodies stay as they are. DataBinderMapper also has getLayoutId and convertBrIdToString to fill in. Another module's mapper does both by reflection over its R.layout and BR classes. Copying that here would be pointless, because this module has no layouts of its own. So getLayoutId returns 0 for any tag, null included, and convertBrIdToString returns null. That keeps the behaviour in line with the empty layoutTags.

Tests should check four things. collectDependencies returns exactly one entry, the baseAdapters mapper. Both getDataBinder overloads return null for any layout id, and for null or empty arrays. getLayoutId gives 0 for well-formed, malformed and null tags. convertBrIdToString gives null. The other mappers and bindings that still use the short names probably need the same conversion, so I should check them.